Settings reads and writes go through a helper whose single-letter method names (like `c.c` and `c.a`) do not show what type they handle. The app also has several differently packaged config readers. Callers should share one clearly named preferences API, and existing stored values must keep working.

`setImageReaderError` and `isImageReaderError` store and read the `IMAGE_READER_ERROR` flag in the `CAMERA_SETTING` table through `com.renvozo.library.util.d.c`. The write uses `c.c` and the read uses `c.a`, with a default of false. Elsewhere `c.a` also reads ints and `c.b` reads booleans, so the overloads are unclear and easy to misuse. I am moving this file, like its siblings, to a single `ConfigReader` in a prefs package that backs each table with a SharedPreferences file and exposes explicit `getBoolean` and `putBoolean` methods.

The table name, key and default have to stay exactly the same. Otherwise a flag saved earlier would read back as false. Whether the old helper wrote to the same SharedPreferences file still needs a look. Imports of the older storage and config `ConfigReader` variants also have to point at the new one. A test should check that a stored true reads back true and that a missing key reads back false.